The voice pack tests look up views in a way that gives a null when an id is missing or moved. The failure then shows up later as a confusing null-pointer error or as a wait that simply times out, not as "this view is not there". The use-count test on the detail screen is also fragile: its expected text depends on the pack's count at the moment of checking, not on the count the test started with. I want these tests to fail at once, at the lookup that is wrong, and the use-count check to compare against the original number.

Right now the voice pack tests and the shared `heart` helper reach views through `findViewById`. That lookup returns null when the id is not in the hierarchy. In `list`, the polling lambda chains `findFragmentByTag(...)?.view?.findViewById<RecyclerView>(R.id.rv)?.count() ?: 0`. If the fragment's view exists but the layout no longer has `R.id.rv`, the whole expression quietly becomes 0. `waitUntil` then spins until it gives up with "list of category …", which points at loading when the real problem is the layout. Elsewhere, such as `tvTitle`, `layoutCategory`, `tvUseCount`, `btnUse` and `fEmpty`, a missing view turns into an NPE one call later, with no hint of which id was wrong.

The fix is `requireViewById`. It throws straight away with a message that says no view matches the id. I keep the `?.` on the fragment and on its view in the polling lambda, because the fragment really may not exist yet while the category loads, and waiting there is correct. Only the last step, finding `R.id.rv` inside a view that exists, becomes strict. That is the split I want. "Not created yet" keeps polling, and "created but wrong" fails loudly. I could add `checkNotNull` or `!!` at each call, but that is noisier and still gives a bare NPE-style message. `requireViewById` exists on View and Activity, so one call style covers both the fragment views and `collection.get()` / `activity` lookups. `requireViewById` is API 28+, so I still need to confirm the Robolectric SDK level the tests run at is 28 or higher. Probably it is, but it is worth checking before relying on it.

The same treatment goes into the shared helper file. `heart(card)` becomes `card.requireViewById(R.id.btnCollect)`, so a card without a collect button fails at the lookup and not at `performClick()`. `card` and `count` stay as they are. `count` already handles a missing adapter by returning 0, and that is a timing state, not a layout error.

The second problem is in `useOnDetailReportsUse`. The test builds the expected strings from `pack.useNum` both before and after clicking `btnUse`. The same `pack` instance goes into the intent, and under Robolectric the activity probably gets that very object back, not a parcelled copy. If the activity bumps `useNum` on the object it holds, the post-click expectation `${pack.useNum + 1}` moves with it. The test would then wait for a count one higher than the screen will ever show, or pass only by chance, depending on the order of events. So I read `pack.useNum` into a local `uses` right after fetching the pack, before any activity exists. The first assertion compares against `uses`, and the wait compares against `uses + 1`. The expectation is then fixed to the value the server returned.

Edge cases: in `categoriesLoadIntoLists`, the `layoutCategory` lookup sits inside the `waitUntil` lambda. With the strict lookup, a missing row throws on the first poll, not after the timeout, and that is the point. The collection test reads `fEmpty` only after the list has emptied. A strict lookup there just sharpens the error if the layout drops that view. None of the assertions' expected values change apart from the use-count expectations now being tied to `uses`.

Nothing in the production code has to change. What these tests must pin down is unchanged: the categories show the right counts and first title, collect and uncollect show their toasts and update the collection page, and a use on the detail screen reports once to `newWallper/wallUseExport` with the pack id and `cateId` "2", with the label going from `uses` to `uses + 1`.